Every Robolectric test that needs the stub server declares the same companion object. It has @BeforeClass and @AfterClass hooks that call AppHarness.startServer() and AppHarness.stopServer(). HomeTabsTest and about ten other test classes all carry this block. I want one shared place for starting and stopping the stub server, so that new tests get it without copying the boilerplate and the lifecycle cannot drift between classes.

At the moment, HomeTabsTest defines a companion object with two @JvmStatic functions. startServer runs under @BeforeClass and delegates to AppHarness.startServer(). stopServer runs under @AfterClass and delegates to AppHarness.stopServer(). The same eleven lines appear in UpcomingOrderBadgeTest, OrderModificationActivityTest, RushActivityTest, FeatureFlagsTest and others. I'm putting that lifecycle in an open base class, StubServerTest, and having each test extend it. HomeTabsTest then drops its companion and the AfterClass and BeforeClass imports. It still imports AppHarness because it uses it elsewhere, so I keep that import. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses. A class rule could do the job too, but a per-class rule would still have to be copied into every class. Inheritance keeps each test down to one line and leaves the existing @RunWith, @GraphicsMode and @Config annotations and the per-test @After signOut hooks in place.

The base class's hooks still have to be static, meaning @JvmStatic in a companion, or JUnit will reject them. All the other server-backed tests need the same switch. A test that was passing before should pin down that the server still starts before the first request and stops after the class finishes.